The adapters in this package extend base classes with unclear names, b_2 and c_2 from package c3. Anyone reading StoreRvAdapter or its sibling adapters can't tell what framework they build on. They should name the real list adapter and view holder base types directly, so the code is readable and maintainable.

StoreRvAdapter extends b_2 with a StoreListModel item type, and its inner ViewHolder extends c_2, both imported from c3. The sibling adapters follow the same pattern. Their constructors pass (layoutResId, data) or null to super, and their holders take a View. That matches BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, so I'll point every adapter at those types. I won't keep a local alias class, since that would keep the indirection alive.

In StoreRvAdapter only the two imports and the two extends clauses change. The protected no-arg constructor calling super(null) stays as it is, and so do the holder's findViewById lookups. Some siblings, such as AttrListAdapter, also import an unrelated c4.c_2. There the holder uses the fully qualified BaseViewHolder, though importing it would not clash with c_2. A build that compiles every adapter is the main check. It should confirm that any overridden binding methods still match the library's signatures, which I still need to verify.